The CMS code picks its crypto implementation source inconsistently when asking AlgorithmFactory for MACs, ciphers, digests and secret-key factories. Some call sites pass CertEncoding.DEFAULT and others pass CertEncoding.registeredAlgorithms, and device-list selection is tied to an encoding class. Every CMS call site, including password-based MAC protection, should use one shared default device list, so that implementation lookup is predictable.

In PbmacProtection the MAC engine and the secret-key factory that turns the password into a key both come from AlgorithmFactory with CertEncoding.DEFAULT as the third argument. Across the cms package some callers pass CertEncoding.DEFAULT and others pass CertEncoding.registeredAlgorithms, for example the encrypting and decrypting streams and the digest streams. That argument selects where implementations come from. It should not be tied to an encoding helper, and it should not vary between callers.

I point every call at DeviceLists.DEFAULT from com.rsa.cryptoj.o and import it in each file. I use the shared constant rather than standardizing on one of the CertEncoding fields, because that keeps the choice in one place. The call sites that used registeredAlgorithms may now resolve differently, so I still need to check what DeviceLists.DEFAULT contains. AlgorithmFactory's signatures also need a look to confirm they accept this type. A test should check that a PBMAC computed under the new default still verifies against a known value, and that the MAC and key factory for the same algorithm still work together.